Sizes set in XML on DownloadProgressBar come out much too big on high-density screens. A stroke width of "6dp" or a text size of "12sp" is scaled for the screen twice, so the ring and the labels grow with density. Only the built-in defaults look right. Sizes given in layout XML should render exactly as declared, and the defaults should keep their current look. Separately, formatValue gives wrong output when rounding reaches a whole number: 2.999 shows as "2" instead of "3". It should show the whole part of the rounded value.

Right now setTypedArray reads the stroke width and all four text sizes with typedArray.getDimension. That call already turns the XML value into pixels. The fallbacks are plain numbers, though: 6 for the stroke, and 10, 35, 11 and 12 for the text sizes. The code then treats every one of these values as if it were still in dp or sp. drawRing runs strokeWidth through ViewUtils.dpToPx, and each TextView gets setTextSize(float), which reads its argument as sp. So a plain default is scaled once, which is correct, but a value from XML is scaled twice. At density 3, "6dp" becomes 18 pixels from getDimension and then 54 after dpToPx. The existing comment "drawRing later treats this default as dp" shows the code was only ever reasoned about for the default.

I want every field to hold pixels from start to finish. Then the defaults need converting at read time, with TypedValue.applyDimension: COMPLEX_UNIT_DIP for the 6 stroke and COMPLEX_UNIT_SP for the text sizes, so system font scaling still applies to them. On the drawing side, each setTextSize call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), and drawRing uses Math.round(strokeWidth) as the offset instead of converting again. The opposite fix would be to keep the fields in dp/sp and have the XML side hand over unscaled numbers. That means dividing getDimension's result back by density, which is lossy and mixes up dp and sp. Pixels throughout is simpler and matches how getDimension works. With dpToPx gone, the ViewUtils import is no longer used and can be removed.

Edge cases: the offset was an int from dpToPx and is now Math.round of a float, so a fractional pixel value like 6dp at density 1.5 (9.0) or 2.625 (15.75) rounds to the nearest pixel. I'm not certain dpToPx rounded the same way, so the default ring could move by a pixel on some densities. paint.setStrokeWidth(offset) still gets that same integer, so the inset relationship in the comment holds: at density 3 the default is 18 pixels with a 9-pixel gap. Other callers that set these sizes at runtime, if any, probably still pass sp values and need a look.

formatValue rounds half-up to two decimals with BigDecimal and checks isWhole on the rounded result. But the whole-number branch prints (int) value, the unrounded input. For 3.004 that happens to work. For 2.999, the result is 3.00, isWhole is true, and it prints "2". The fix is to cast result instead, and to update the doc comment so it speaks of the rounded result rather than the input. Because result is whole when that branch runs, the cast's truncation toward zero loses nothing, including for negative numbers.

One subtlety to keep in mind: new BigDecimal(float) takes the exact binary value. So an input such as 2.995f may really sit slightly below .995 and round down. The change doesn't touch that, but tests should not rely on boundary values that land on it.

Tests should pin down formatValue with 2.999f giving "3", 3.004f giving "3", 2.5f giving "2.5", and a negative near-whole case such as -2.999f giving "-3". For dimensions, a test should inflate the view with a stroke width of 6dp and a text size in sp under a fixed density, say 3. It should check that strokeWidth is 18 pixels and not 54, and that each TextView's getTextSize equals a single scaling of the declared size. It should also check that with no attributes set, the defaults give the same pixel values they gave before.